Emkanat_class carries leftovers that do nothing: an onResume override that only calls super, an entryRows list of hash maps that is never filled or read, and the ArrayList/HashMap imports kept alive by that field. The class should lose this noise without any change in behaviour.

Emkanat_class overrides onResume only to call super.onResume(), which is exactly what the inherited Activity method already does. It also declares a private entryRows field, an ArrayList of HashMap<String, String>. As far as I can tell nothing in the class puts rows into it or reads it back. I still need to search the rest of the class for any use of entryRows before I delete it. If it is truly unused, the java.util.ArrayList and java.util.HashMap imports exist only for that field and can go with it. Removing the override changes nothing at runtime, because the lifecycle call still reaches Activity's onResume.

Didane_nomre gets the same clean-up in this pass, since it builds a map per row that nothing uses. I'm not restructuring anything else here. No new test is needed. The checks are that the project still compiles with the imports gone and that the class menu still opens and launches its screens as before.